Several views and item decorations in the customer-service widgets convert their sizes through `f_2.cliif`, imported from `com.blankj.utilcode.util`. The name is unclear, so readers cannot tell what unit conversion it performs or whether it is the library's supported API. These classes should use the utility library's standard dp-to-pixel conversion, `SizeUtils.dp2px`, so that margins, stroke widths, text sizes and paddings are plainly density-independent values. The rendered sizes should not change. This matters for readability and for depending only on the library's documented API.

In `LineItemDecoration`, every size goes through `f_2.cliif`. The paint's stroke width is that helper applied to 1f. `getItemOffsets` converts the left, top, right and bottom constructor values on each call. `onDraw` adds the converted `bottom` to each child's `y + height` for both ends of the line. The results go straight into `Rect` int fields and into `.toFloat()` calls, so the helper returns an int from a float. `SizeUtils.dp2px(Float)` has the same shape. That means I can swap the call without touching any types or arithmetic. The meaning also matches: these are dp values turned into pixels.

I thought about replacing the helper with `TypedValue.applyDimension`, or about caching the converted offsets once in `init` instead of converting on every `getItemOffsets` and `onDraw` call. Both would change more than the task asks for. I will keep the per-call conversion and change only the helper. The default offsets of 0f still convert to 0. The class comment that names the helper needs updating too.

The same import and calls appear in `CircleMonthView`, `CustomMonthView`, `CustomWeekView`, `HandoverItemView` and `GridMarginItemDecoration`. Each must switch its import and every call site, or that file will not compile. The comments in those files that mention the old helper should follow. Some of them describe `innerPadding`, the baseline nudge, and the unit of the values, so their wording needs a look as they are edited. Other places in the project probably use `f_2` as well, and a search should confirm they are all covered.

A test should pin down a few values at a known density. `getItemOffsets` should fill `outRect` with `SizeUtils.dp2px` of each constructor value. The stroke width should equal `dp2px(1f)`. The line's y coordinate should be the child's bottom plus `dp2px(bottom)`.